Several order-handling methods in the policy pack service declare a local `Pack` as null and assign it on the very next line from `packsDao.getPack`. The same pattern appears for `isUserRegistered` in the validation service and for the pack list in the pack management controller, where a path variable is also copied into a second local for no reason. This dead initialisation adds noise, draws static-analysis warnings and makes the methods harder to read. The wanted outcome is that each of these variables is declared where it gets its value, with behaviour left exactly as it is.

Right now `activateBasePlan`, `changeBasePlan`, and the two addon methods (the one that reads the subscription id and the one that changes addon quantity) all write `Pack pack = null;` and then immediately assign the result of `packsDao.getPack(...)` with the cloud id, cloud name, SKU code, `"true"` and either `PackType.BASE` or `PackType.ADDON`. Nothing reads `pack` between the null assignment and the real one, so the null is a dead store. Code before the declaration, such as the `clientBackupPolicy` lookup and debug log in the quantity method, does not touch `pack`, so folding the two statements into one changes nothing. I don't know why the split form was used in the first place.

The fix is to turn each pair into a single initialised declaration. I'm keeping the existing comments next to the lookups, including the ones about a missing base pack leaving the response empty and about the new base pack taking over the subscription id. I considered going further, for example making `pack` final or merging the repeated `getPack` calls into a helper, since they differ only in pack type. That would widen the change past pure cleanup, so I'm leaving it out. The other locals in the addon method, such as `delegatedAdmin` and `customerId`, are probably assigned on several paths, so I'm not touching them.

The same cleanup goes into two other places. In the validation service, `isUserRegistered` gets its value from `checkIfEmailAlreadyExists` directly. In the pack management controller, `getPacks` binds the path variable straight to `cloudName` instead of `cloudName1`. The `@PathVariable("cloudName")` name stays explicit, so request mapping doesn't change. `packElements` there is also declared at its assignment. There are no null-check edge cases to worry about, because every later `if (pack != null)` or `packElements == null` test still sees the same value.

There is no new behaviour to test. The existing tests for base activation, base change, addon purchase and addon quantity change should pass untouched. The cases worth confirming still pass are the ones where `getPack` returns null and the response stays empty, and the controller case where no packs are found.